The photo page's bar data holder today only carries what the picking page keeps in its view model: the selected items with their slots and the time-limit list. Menu items on the regular photo page, such as delete, need more. They need the item currently shown, with its data set and position. They need to know whether the page was opened over the lock screen and whether an item is still being written and must not be deleted. They need a way to make the page reload after a change, and they need to hear configuration changes without outliving the fragment. Menu items should get all of this from one shared source.

Right now the data provider in the bars data package is a plain holder around a nested ViewModelData. That class keeps a copied LinkedHashMap of picked items to slot indices and a list of time limits. It doesn't know anything about the item on screen. The new menu item delegates take the page's activity, fragment, owner and an IDataProvider through initFunction, and then act on the item shown. For that to work, the provider has to implement IDataProvider and give them everything that interface promises: field data, view model data, a processing-media check and a content-changed hook.

For the field data I'll add a FieldData class. It holds a Current, which is the data set, the data item and the position, with the position starting at -1 so "nothing shown yet" is clear, plus an isStartWhenLocked flag. The page sets Current whenever the shown item changes, and menu items read it. I'm keeping FieldData and Current as static nested classes inside the provider, because IDataProvider already refers to them as DataProvider.FieldData. I'm creating FieldData and ViewModelData once as final fields, so every delegate reads the same instances for the whole life of the page.

shouldBlockDeleteProcessingMedia returns false for a null item or an item with no original path. Otherwise it asks ProcessingMediaHelper whether that path is still being processed. The interface describes this as a photo the camera or editor hasn't finished yet. The null guards matter because a cloud item may have no local original.

For reloading I'll have the provider take a Runnable in its constructor and run it from onContentChanged. The delegate doesn't need to know how the page reloads, and the page passes its own reload in. I'll keep a no-argument constructor that passes null, so existing callers, probably the picking page, keep working, and onContentChanged just does nothing when no Runnable was given. A listener interface would also work, but a Runnable is enough for a signal with no arguments.

Configuration changes go on ViewModelData. It gets a CopyOnWriteArrayList of Consumer<Configuration> and a dispatchConfigurationChanged method that walks the list. I want copy-on-write because an observer may remove itself, or its fragment may be destroyed, during a dispatch. addConfigurationObserver registers the observer and, when a fragment is given, attaches a DefaultLifecycleObserver that removes it in onDestroy. That matches how BaseMenuItemDelegate lets go of the page. ViewModelData survives a recreation, so an observer left in the list would keep a destroyed fragment's delegate alive and get configs meant for the new page. With a null fragment the observer stays registered for good, and callers need to know that. The GalleryActivity parameter isn't used right now, and I'll leave it in place so the signature fits the delegates' calls. The page still has to call dispatchConfigurationChanged from its own configuration callback, and that wiring needs a look.

Tests should cover the following. shouldBlockDeleteProcessingMedia is false for a null item and for a null path. onContentChanged runs the given Runnable and does nothing with the no-arg constructor. Current starts at position -1 and reflects set(). An observer added with a fragment gets dispatches until the fragment reaches onDestroy and none after. An observer that removes itself during a dispatch doesn't throw. The selected-map copy behaviour stays as it is.